When a new client config arrives, the stored config changes, but the user's preferences keep the old tenant config. Feature flags read the tenant config from the preferences. So code that reacts to the config change can read stale flags. Storing a client config should also update the tenant config in the user's preferences, and this should happen before observers of the stored config are told about the change.

Today `storeClientConfig` in `ConfigDAO` only commits a `CreateOrUpdateTransaction` that writes the config, serialized with Gson, into `ClientConfigRealmModel`. Nothing puts `config.tenant` into `UserPreferences`. Feature flags read the tenant settings from there, so an observer of the stored config can look at flags that still reflect the previous tenant config. The order matters as much as the write itself. If the preference were written after the transaction, or in a separate subscriber to the config stream, observers could still run first. So I write the preference in a `Completable.fromAction` and chain the transaction with `andThen`. The preference is then set before the Realm change is committed and emitted. If setting the preference throws, the transaction never runs, which is acceptable.

`ConfigDAO` now needs `UserPreferences` in its constructor. That means `ConfigModule.provideConfigDAO` and the generated Dagger factory must pass it through. Any other construction sites, such as tests, probably need a look too. A test should check two things. First, after `storeClientConfig`, `userPreferences.tenantConfig` equals `config.tenant`. Second, when an observer of the stored config fires, the preference already holds the new value. It should also check that nothing is persisted until the returned Completable is subscribed.